The house-ad model class names its fields with single letters (a, b, c, e, f, g, h and so on), and a trailing comment is the only hint of what each one holds. Anyone reading or changing the result-page ad helper or the config-building helper has to keep checking which letter means app name, description, market URL or version. The fields should carry descriptive names so the ad code reads clearly and is harder to get wrong. Behaviour must not change.

Today the result-page helper fills the title view from currentAd.a and the description view from currentAd.c. It parses currentAd.e as the market URL for the Play Store intent and the fallback intent, and appends it to the click-event label "点击下载:". Every field in the AloneSelfAds class except k already has a comment naming its JSON key, such as app_name, app_des and market_url, so I can take the new names straight from those comments: appName, packageName, appDescription, action, marketUrl, code, version, maxShows, appIcon, appCover, and hasNewVersion for the flag k. Renaming the fields is the right fix. Adding getters, or renaming local variables in only the call sites, would leave the public letters in place and the confusion with them.

Since this is a pure rename of public fields, every reader and writer has to move together or the build breaks. In this file that is only the two text views and the three marketUrl uses. The abstract helper's JSON parsing and its day/night config building use b, f, g and h. Any other code that touches a, d, i, j or k still needs a look. The compiler will catch whatever I miss. One thing to check is whether these objects are ever saved or restored by field name, for example through JSON reflection or Gson. In that case the stored data would stop matching the new names. There is no logic to test. A build, plus a quick check that the title, description and store link still appear, should be enough.